Screens across the app check whether a server response succeeded by comparing getCode() against a literal 200, repeated in many places. The "response OK" status should be defined once and shared by all of these checks, so it cannot drift between screens.

In SignUpActivity's phone-certification handler, the code goes on to the isSuccess check, HomeActivity and finish() only when the WorkGetLoginPhonecert response code equals the literal 200. Any other code does nothing. The same literal appears in the login tab fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some of these use == 200 and some use != 200 with an early return. Nothing ties them together, so a typo in one place, or a later change to what "OK" means, would break only some screens.

I'll refer to a shared constant, Constants.RESPONSE_OK, in the framework protocol package and import it in each caller. I will not add a helper method on the response type, because each caller branches differently and the change stays smallest this way. The constant's value still needs a check to make sure it is 200, so behaviour stays the same. Every comparison keeps its == or != direction. Tests should pin down that a 200 success still navigates home and that other codes still do nothing.